The rating dialog builds its list of five star views through a project helper, `CollectionUtils.listOf`. That helper is going away or no longer fits. The dialog should build the same five-star list through the standard Kotlin collections library, with the stars and their order unchanged.

Right now `onViewCreated` collects the five star views, `star_1` through `star_5`, as `SafeImageView` instances from `findCachedView`. It wraps them in an array, passes that to `CollectionUtils.listOf` and stores the result in `starViewList`. The presenter is created and attached after that. I want to drop the dependency on the project helper and call `kotlin.collections.CollectionsKt.listOf` with the same array. That is the stdlib function Kotlin's `listOf` compiles to, so the rest of the class should see an equivalent read-only list.

I am writing the fully qualified name inline instead of adding an import. That keeps the change to one expression, and nothing else in the file has to move. The element order must stay star 1 to 5, because the rating logic probably indexes into `starViewList`. Other callers of `CollectionUtils.listOf` across the project still need a look, since only this file changes. A test should check that after `onViewCreated` the list holds exactly the five star views in order, and that tapping a star still updates the rating.